When compression fails partway through in the trimmer, the returned video path points to a file that never got written. The trimmed clip itself lives in a work directory that gets emptied when the trimmer closes. The caller should always get back a video file that still exists after the trimmer is gone.

Right now the compress routine builds outPath up front. It resamples, then tries to mux audio in, and on any Throwable it prints the stack trace and returns outPath anyway. If the failure comes before resampling finishes, nothing has been written at outPath. That is the case in tests, where no transcoding runs. The trimmed input at inputPath sits in workDir, which onCleared empties, so the caller gets back a dead path. If resampling succeeds but muxing fails, outPath already holds a usable video, and returning it is fine.

I'll keep a resampled flag that is set right after resample returns. In the catch block, when the flag is false, I rename inputPath to outPath. That moves the trimmed clip out of workDir, and the returned Uri stays valid. I'm moving the file rather than changing which path gets returned, because a path inside workDir would still be deleted on clear. The renameTo result is ignored. If both paths are on the same filesystem, the rename should work, though that probably needs a check. The comment should describe the new fallback. A test should trim a tiny MP4, let the trimmer finish, and assert that the returned file still exists afterwards.